The input handlers for the multi-translation screen copy the fragment's view binding into a local, assert it is non-null, and then use it, again and again. This noise makes simple UI logic hard to follow. Make these handlers read the binding directly, with the behaviour left unchanged.

Right now InputEmptyHandler.invoke copies this.fragment.binding into a MultiFragBinding local. It calls Intrinsics.checkNotNull on it and only then reads editTextToTranslate.getText(). InputTextWatcher, TranslationResultHandler and SetInputTextAction repeat the same three-line pattern for every single view access, sometimes twice for one expression. I want each access to become this.fragment.binding directly. That lets the MultiFragBinding import go from these files. I'm not adding a helper accessor on the fragment; a direct field read is the simplest change and matches how the code already reaches translationAdapter and getViewModel().

One behaviour change comes with this. When binding is null, the code now throws a NullPointerException at the field access instead of the explicit checkNotNull failure, so the message differs. Probably nothing depends on that message, but if binding can be null after the view is destroyed, that still needs a look. The checkNotNullExpressionValue on the text stays as it is. A test should pin down that empty input still drops results, and that non-empty input still drives the clear button and the translate button as before.